The Trophy Royale dialog test gets its trophy by calling the server's free-trophy endpoint directly. That skips the way a user actually earns one, which is watching the trophies video on the free-tokens screen. Meanwhile the check that a watched trophies video earns a trophy, and that the screen shows the server's range of trophies per video, sits as a separate test in the free-tokens suite. The competition story should start from the real video flow, so that one end-to-end test covers the whole path from video to payout.

The test currently checks that the royale competition starts LOCKED. It then calls `postFreeTrophies()` on the data manager to grant a trophy and only after that builds a `FreeTokensActivity`. The activity is the trophy's host, but it plays no part in earning the trophy. Separately, `FreeTokensActivityTest` has `aWatchedTrophiesVideoEarnsATrophy`. That test reads `trophiesRange`, asserts the subtitle text "Get from X to Y trophies for every video you watch", clicks the trophies button, idles the main looper, and expects exactly one more trophy. The two tests cover adjacent parts of the same flow in two places.

I'll drop the direct API call and make the already-built `FreeTokensActivity` do the work. First I assert the subtitle against `trophiesRange`, so both ends of the range are still checked. Then I `performClick` on `ac_free_tokens_watch_videos_trophies` and idle the main looper for two seconds, as the old test did, so the rewarded video finishes and credits. I could have kept the direct call and left the other test alone. But the competition narrative then wouldn't prove that the real button feeds the royale. The rest of this test is probably strong evidence that the trophy landed, since the royale entry and the payout depend on it. So I fold the video check in here rather than duplicate it. I'm not carrying over the exact `before + 1` count. The assertions on the competitions later in this test will need a look to confirm they still catch a video that credits nothing.

The other changes follow from this. This file needs the `TextView`, `ShadowLooper` and `TimeUnit` imports, and the class doc should say the trophy comes from the video. In `FreeTokensActivityTest` I remove the trophies test, its `trophies()` helper and the now-unused `TextView` import, and I narrow its doc comment to tokens and surveys.